On the navigation action built by CreateTeamFragmentDirections, calling getIsSpaceFlow() or getIsOffice365Enabled() before the matching value has been set crashes instead of returning a result. An unset flag should read as false, so callers can check these flags safely without setting them first.

Right now the two boolean getters cast whatever arguments.get returns straight to the primitive boolean. When the key was never stored, get returns null, and unboxing null throws a NullPointerException. The class comment already warns that the getters see only what the setters stored and not the defaults that getArguments() fills in. That is fine for object-typed getters, which simply hand back null, but a primitive return type has no way to express "unset". I'll guard each read with containsKey and short-circuit to false. I'm picking false rather than whatever default getArguments() would supply, so the getters stay independent of that method. I'll also update the comment to mention this one exception.

The other getters return object types, so they probably don't need this guard, though I should confirm that. Tests should check three cases for both flags: an unset key returns false, setting true returns true, and setting false returns false.